Image loading mixes up its two fallback images. The circle-crop avatar shows its placeholder only when a load fails, and leaves nothing in view while the load is pending. The general loader with error and placeholder ids shows each image in the other's role. Users see a blank slot or the wrong fallback. Each image should appear in its intended role.

In the circle-crop loader in GlideImageLoader, the options start from RequestOptions.circleCropTransform() and pass placeholderRes to error(). So while the request is in flight the view shows nothing, and the placeholder image only appears after a failure. The general loader that takes errorResId and placeholderRes has both swapped: errorResId goes to placeholder() and placeholderRes goes to error(). The cause is plain argument mix-ups, not any deeper logic. The fix is to pass each id to the matching method and leave the rest alone.

The positive-id guards stay as they are, so passing 0 still keeps whatever the options already held. The RGB_565 format and the gif/non-gif branching also stay unchanged. Callers that worked around the swap by passing their ids in reverse would break, so I probably need to check call sites. A test should point the load at a failing URL and assert that the error drawable is shown. It should also assert that the placeholder appears before the result arrives, in both loaders.